The file-manager classes carry misspelled, meaningless names: FilemangerFolderMyMtFile, MyFolderrDataa, MAAHAFilemanger_ModelFileView, MAnageeFolderView, Filemangerdtata_Preferance with its field filemanagerrarrayListAllFiles, and more. They make the code hard to read, search and review. Give the fragments, models and helpers names that say what they are, with no change in behaviour. Keep the test base class compiling and working against the new names.

This abstract test base, AppTest, reaches into the app through several of the badly named classes. newPhone clears the shared static list Filemangerdtata_Preferance.filemanagerrarrayListAllFiles before each test. That way files found by one test do not leak into the next. list() casts the fragment in R.id.fragment to FilemangerFolderMyMtFile. names() walks Lists.files(list()) as MAAHAFilemanger_ModelFileView and collects getDisplay_name(). Once the app classes become FileListFragment, FolderListFragment, ModelFileView, ModelFolderView and SharedFileList with field allFiles, this file no longer compiles until it follows.

The rename is purely mechanical, so here I only update the imports, the static clear, the return type and cast in list() and the loop type in names(). The logic stays as it is, and getDisplay_name and the Lists helper keep their names. I could also tidy getDisplay_name or fields like filemanagercrecyclerView. But I keep the rename to type names and the few misspelled fields, so the change stays easy to review. Other tests, layouts, the manifest and any reflection or string references to old class names probably need a look. The existing tests should pass unchanged, and clearing allFiles in the @Before method must still isolate each test.